Three tree-editing commands misbehave. A `move` whose source and destination are the same context loses the node instead of leaving it in place. `scatter` splits its value by the number of matches at every depth but only applies it to direct children, so part of the value disappears. Trimming a label at '~' also drops the character before the '~'. All three should do what they are meant to.

In the move routine the node goes into `dst_ctx.nodes` first and is then removed from `src_ctx.nodes` under the same name. When both contexts are the same map, the put replaces the entry and the remove deletes it, so the node is gone. The comment claims the opposite. Removing first and then putting is correct for both the same-context case and the cross-context case, so I'll swap the two calls and fix the comment.

`scatter` computes its divisor over every instance at any depth but acts only on `n0.nodes`. The fix is to recurse into each child before handling the current level. I'll iterate over a copy (`new ArrayList(context.values())`), although nodes added during recursion go into the children's maps, not into the one being iterated. Because the recursion happens before this level's new node is created, that new node is never visited itself.

For the label, `substring(0, off - 1)` becomes `substring(0, off)`. The `off > 0` guard stays, so a leading '~' still leaves the label unchanged.

Tests should cover three things. Moving a node into its own context keeps it. Scatter of 90 over an EUR node at the top and another one level deeper gives 45 at both places, with no nested "extra" under "extra". A label is cut exactly at the '~'.